When the phone-state permission is refused on the splash screen, the app shows the "没有获得所需权限" dialog. Pressing its positive button after granting the permission should ask again and let startup continue to the guide screen. Today a user who denies once has no way forward.

Today SPSplashActivity requests READ_PHONE_STATE at setup. A denial in onRequestPermissionsResult brings up an AlertDialog with the message "没有获得所需权限". The new test expects the dialog's positive button to re-check or re-request the permission. Once the permission is granted, the splash should go on as usual: finish, then open SPGuideActivity. The splash flow probably runs through a delayed post, which is why the test idles for 2500 ms and then awaits isFinishing. I still need to read the splash code to see whether the positive button currently just finishes the activity or does nothing useful. The fix belongs in that handler. It should ask again rather than route the user to system settings, since a straightforward re-ask is what the test models.

The test has to pin down the whole sequence. It sends a denied result using the recorded request code and permissions, then checks the dialog message exactly. It grants the permission through the shadow application and clicks the positive button. It then confirms the splash finishes and that follow finds SPGuideActivity. The edge case is a second denial, which should bring the dialog back rather than let startup advance without the permission.